The record button's long-press handler copies the constructor's context into a second local purely so the anonymous listener can use it for the microphone permission check and request. The alias adds noise without changing behaviour. It should go, with the permission check and request working exactly as before.

In the constructor, right after wiring up mAudioManager and its stage listener, the code declares `final Context context2 = context;`. The `OnLongClickListener` uses it only twice on Android M and above: in `ContextCompat.checkSelfPermission` for RECORD_AUDIO and in the `(Activity)` cast passed to `ActivityCompat.requestPermissions`. Copying a variable into a final local is the old way to capture it in an anonymous class. If `context` is never reassigned, it is effectively final and can be captured directly, so I drop the alias and reference `context` in both places.

I still need to check that nothing in the constructor reassigns `context` and that the project compiles at a Java level that allows effectively-final capture. If either fails, the build breaks, and I would declare the parameter `final` instead. Behaviour should not change. When permission is missing, the toast appears, the request fires and the handler returns false. The `(Activity)` cast still assumes the button is inflated with an Activity context, as it did before. A quick check is a long press with permission denied and then granted, confirming both paths act as they did.